Across the app's screens, the network check says the device is online whenever any active network is reported, even one that is still connecting or not actually connected, so network work starts and fails. The drawer toggles also use the old icon-based setup with no close description. Both should behave correctly.

Right now isNetworkAvailable only tests whether getActiveNetworkInfo returns something non-null. A NetworkInfo can exist while its state is connecting or disconnected. In that case the screen treats the device as online and goes ahead with network work that cannot succeed. Adding an isConnected check on the same object, after the null check, fixes this. I prefer that to inspecting the detailed state or the network type, because the callers only need a yes or no. The null case still returns false, as it does today.

The ActionBarDrawerToggle is built with R.drawable.ic_drawer plus one string, which is the older icon-based constructor signature. I am moving to the form that takes an open string and a close string. That probably means using the appcompat toggle class, so the imports and the min API need a look. R.string.drawer_close also has to exist in the resources. The same two edits repeat in every activity with a drawer, including MedicalCalcList, MCQ_HOME and the calculators, and I will search for any others. A test should confirm that the network check returns false when a network is present but not connected, and that each drawer still opens and runs its menuRun or notification callbacks.